The calendar screen no longer builds. Its code still uses old names for the template bean's painted state and for the relation-info constructor parameters, and those names have since been renamed. The screen should compile against the current bean definitions and keep working as it does now. A finished template opens the dialog, and any other template goes straight to coloring.

In CalendarFragment's click handling, a template whose painted value is 2 opens a dialog, and any other template goes to onClickTemplate. Both paths build a BeanResourceRelationTemplateInfo with named arguments template and v25DbContents, and the check calls isPainted() as a function. The bean classes have probably been renamed. Other call sites now write beanTemplate.isPainted = 2 and pass beanTemplateInfo and mV25BeanResourceContent, so this file is out of step. The fix is to use the isPainted property in place of the call and to rename the two arguments. Keeping the names matching the other callers is simpler than adding aliases to the data classes.

Behavior must not change. The condition stays a null check plus equality with 2. The single-dialog guard through mTemplateDialog stays as it is. The v25 content passed on each path is the same as before, the local v25DbContents for the dialog and calendarBean.resourceManager?.v25BeanResourceContents() for the direct click. Any other BeanResourceRelationTemplateInfo arguments keep their defaults. The named arguments are probably worth checking against the constructor, since other call sites use several different names. A test should check that a template with isPainted equal to 2 opens exactly one dialog, and that other templates go to onClickTemplate with the year_month key.